The API history dialog stays stuck on its loading shimmer forever when the server reply cannot be read, because the error is silently ignored. The dialog should stop the loading placeholder and show the user a short message that loading the API data failed.

In DialogHistoryApi, the recycler view calls showShimmerAdapter when it is set up, and only the paths where addData sees a status of "none" or "ok" take the placeholder down. When parsing the reply throws, the catch block is empty. The shimmer keeps spinning, nothing is logged, and the user has no way to tell a failure apart from a slow load.

I'll put the recovery in that existing catch block rather than adding a separate error status path. Reading the reply is exactly what fails there, so every unreadable reply is covered. In the catch I print the stack trace so the failure shows up in the log. I call notifyDataSetChanged on recycleHistoryAPI so any partly added rows appear, then call hideShimmerAdapter. Last, I show a Toast reading "Gagal memuat data API". The fragment may already be detached when the async callback fires, so I only show the Toast when getActivity() is not null. That needs an import for Toast, and the setup comment should now mention this third way the shimmer is hidden. A test should feed malformed JSON and check that the shimmer is hidden and the Toast appears. It should also check that a detached fragment does not crash.